The keyword bar chart on a journal's hot-topic analytics screen is checked against five fixed counts that have nothing to do with the journal's seeded documents. It should instead reflect the keywords of the documents from the past ten years, counted and ordered from most to least frequent, with each bar labelled by its keyword, so the chart matches the data every other screen shows.

Today the hotspot test opens the analytics page and expects the bar chart to read [0:9, 1:7, 2:5, 3:4, 4:3]. It checks only the heights and never which keyword a bar stands for, so a chart with the right numbers and the wrong words would still pass. Those counts probably come from a canned answer in the test server rather than from the literature seed. The other tests are now tied to specific seed documents (the reader opens D002, and D004 is the one whose file is missing), so this one should be tied to the seed too. Counting the keywords of the seeded documents gives ten bars: 期刊评价 on four papers, then 同行评议, 开放获取 and 数字出版 on three each, and so on down to ones.

In the test I cast the chart to BarChart, which needs its import, so I can read the x-axis labels. I assert the full list of counts and the label of bar 0. I pin only the first label because it is the single unambiguous leader. The three keywords tied at 3 could come back in any order, and asserting their labels would make the test depend on how ties are broken. The server fixture's keyword statistics probably have to be derived from the seed documents. I still need to look at how that endpoint currently builds its answer.